Many screens, among them the instrument dialog, the close-position dialog, the order and position tables, the history loader and the console, now ask the service manager about capabilities, columns and actions that it cannot answer, so the build fails. A few existing checks also ask the wrong object, and some services now live in other packages. The manager should answer every one of these questions from the workspace's connections and services. Separately, the listeners' refresh should be held back while the console rearranges its docks, so that the screen is not redrawn partway through the change.

Today the service manager has a large set of static queries, but callers have moved on. The instrument dialog uses supportsContinuous and isBarChartInstrument. The close-position dialog uses closesByPosition and cancel, and the service event interface now offers unsubscribe rather than unsubscribeTicker. None of these exists on the manager, or the calls have the wrong name. Two imports are also wrong: the futures service for T4 host brokers is now ab.FuturesService, and the Landenia delegate is now in app.landenia. The factory registrations in both branches have to build FuturesService, with the same arguments the T4Service registrations use now.

A few existing methods read state from the wrong place. Where the lead account's connection decides whether trading is enabled, the code asks service.isConnected(). It should ask the connection, because the service descriptor is shared and carries no connection state. isAnyServiceOnline and isAnyServiceActive have the same problem: they should use the ServiceConnection's isConnected and isActive. The lookup of a connection id by service type should read it from the connection's info, not from the service. The comment above the trading check still talks about the service's connection state, so it probably needs a look.

The column merges for the position, closed-position and net-summary tables iterate the service's column getters directly. The services probably return these in a form that is not always a List, so I wrap each one with Util.list. The merge order and the rule against duplicates stay as they are: the first occurrence wins, in connection order.

Most of the new surface is thin aliases, and I keep it that way on purpose. I could rename the callers back to the existing names, but they use these names in many files, some of which I am not changing here. Delegating keeps the logic in one place. Each alias forwards to an existing method, for example submit to placeOrder, cancel to cancelOrder8, accountsFor to getAccountsForType or getAccountsForInstrument, and the table-settings getters to the column getters. Where there is nothing to forward to, I derive the answer from the services. Tick history, live ticks, rolling, expired futures, last price, trade routes, pips and max-show quantity are all asked of the instrument's or account's service and give false when there is no service. Routes, pips and display quantity first move to the lead account and treat simulated and replay accounts specially. Pips are true for them; routes and max-show quantity are false. The option-chain column defaults fall back to Columns.CallPut when there is no primary connection.

For the dock rearrangement I add a nesting counter and a deferred flag, both guarded by the ServiceManager class monitor, which is the lock the static synchronized methods use as well. While the counter is above zero, scheduleRefresh still loads accounts right away but only records that a refresh is owed. The resume call that brings the counter back to zero submits refreshTask with the same 50 ms delay, and only if a refresh was owed. A resume with no matching suspend does nothing, because the counter is checked to be greater than zero first.

Tests should pin down the following. Two suspends followed by one resume submit nothing, and the second resume submits exactly one refresh. A resume without a suspend submits nothing. Merged position columns keep first-seen order with no duplicates when a service returns its columns as an array. isAnyServiceOnline ignores a connection without a session. supportsTradeRoutes returns false for a replay account.